The view models that PoiSearchFragment holds, the schedule one and the POI search one, can't be reached from outside the fragment. That blocks tests and collaborating code from inspecting or driving its state. They should be readable by other code, as in the sibling trip screens.

PoiSearchFragment gets travelScheduleViewModel through viewModels with the parent fragment as owner, so siblings share it. It gets poiSearchViewModel through activityViewModels. Both are private, so nothing outside the class can see what the fragment is bound to. HotelPoiSearchFragment, TripTipsFeedsFragment, CreateOrEditTripTipsFragment and the other trip screens are being opened up the same way, and I want this fragment to match them. Adding accessor methods or a separate test hook would only be more surface for the same thing.

I only drop the private modifier on these two properties. The delegates and owners stay as they are. tripPlanViewModel and travelEditViewModel stay private because nothing needs them yet. One caveat: reading travelScheduleViewModel from outside still calls requireParentFragment, so it throws if the fragment sits directly in an activity or is not attached. A test should host the fragment inside a parent fragment and check that the exposed schedule view model is the same instance the parent holds.